Looking up revision information for a model whose score code has no previous version names fails with an index-out-of-range exception instead of returning the model's details. Such models, probably those with one version, should still be handled, simply without a revision value.

In two places in RemoteModelManagementImpl the code gets a model's score code and, when it is non-null, calls getPreviousVersionNames() and reads the last element with previous.get(previous.size() - 1). It never checks the size. If the list is empty, that call becomes get(-1) and throws, so the whole lookup fails. In the second place this happens before the model's properties, such as "ModelName", are filled in.

The fix is to read the last element only when the list is not empty. Otherwise revision keeps whatever value it had before, and modelName and modelUUID are still set in the first place. I'm not changing how revision is initialized or used later. Whether a null revision is handled correctly further down still needs a look. A test should use score code with an empty previous-versions list and check that no exception is thrown and the other fields are filled in. A second case with a non-empty list should still return its last entry as the revision.